The company projects on the post page are cached apart from every other project list. The cached query keeps its result in its own generic query cache, filled by a free-form fetch, so these projects are stored, paged and refreshed differently from the rest. I want this query to select projects by their filters and store them as paged lists in the same database, under the same kind of "Projects;" key as the other project lists. The post page and the rest of the app should then agree on the data and refresh it the same way.

Right now `CachedQuery` is generic. On the executor it asks the `QueryCache` whether `key` is fresh within `maxAge`. If the entry is stale, it runs `client.execute(query)` for an untyped result. When that fetch throws, it stores `fallback` instead, or rethrows if `fallback` is null. It then emits everything `cache.observe(key)` yields. `QueryClient` is an interface that bundles an executor, a `QueryCache` and that raw `execute`. Nothing ties this to how project lists are stored elsewhere, which is why the post page's projects drift from the others.

The project lists already load through `ProjectsPageLoader`, which takes a dispatcher, the `ScreenModel` database, a `PageKey`, a max age, the `Repository` and the `ProjectFilters`. I'd rather have `CachedQuery` delegate to it, with the key prefixed "Projects;" to match the other lists. The alternative is to keep the generic loop and fill its cache with page lists, but that would mean a second freshness and storage path beside the loader's. The query's type narrows to `ProjectFilters` and the cache to `ScreenModel`.

`fallback` stays as a parameter so call sites compile, but it no longer applies: a failed fetch now reaches the collector even when a fallback is given. Callers that passed a non-null fallback need a look.

`QueryClient` becomes a thin class over `Repository`, deriving the executor and database from it. `CachedQuery` becomes internal, so `CachedQueryFlow` must become internal too. `ProjectFilters` gains key fields and a parse to `PagedList<ProjectFraction>`. A test should check three things. A fresh page is served without a fetch, and a stale one is fetched again. The stored key carries the "Projects;" prefix. A fetch failure propagates regardless of fallback.